Several UI handlers compare and set raw framework integers, such as -1 for a picker result and 0, 4 and 8 for view visibility. Comments are needed just to say what each number means. I want these spots to use the named Android constants instead, so the code reads plainly, needs no translating comments, and cannot drift from its explanation. Behaviour should stay exactly the same.

In MergedLambdaDispatcher, onActivityResult returns early unless result.a equals -1. A comment explains that -1 is RESULT_OK. Later, after the image request is queued, imageChangedView.visibility is set to 0 with a note that 0 is View.VISIBLE. Both numbers are correct, but the reader has to trust the comments. Replacing them with Activity.RESULT_OK and View.VISIBLE keeps the compiled values identical, because these are compile-time constants. So the early return for cancelled or failed pickers, the null checks on result.b and its data, and the rule that selectedImageFile is set only when a bitmap was produced all stay as they are.

The decode comment stays, since it explains logic rather than a number. I have to add imports for android.app.Activity and android.view.View. The same cleanup belongs in the promocode adapter, the rating listener and the menu adapter. There the literals are 0, 4 and 8 for visibility, -1 for white text colour, 1 for the dp unit in applyDimension, and 5 and 2 for the Calendar fields. Each of these files also needs matching imports. No test should see any difference. At most, an existing UI test should still pass for a cancelled picker and a successful selection.